The role-based Robolectric test classes (dispatcher, driver, warehouse and others) each carry their own copies of the same plumbing. Each posts JSON requests to the fake server with a per-user token, has a customer buy a product and submit the cart, switches bottom tabs, reads a view's visible text, clicks inside a list row, finds a fragment and runs a page search. These copies drift apart and bloat every test class. The wanted outcome is one shared set of these helpers in the common test base, so each role test describes only its scenario and behaves as it does now.

Right now the dispatcher test keeps a per-instance map of phone to token and a static `call` that builds a JSON body from key/value pairs. On a user's first use it logs that user in through `api/v1/user/login.do`. It then posts with the `token` header, asserts that the envelope's `code` is "success", and returns `data`. On top of that it defines `customerBuys`, which adds to the cart, reads `qry_client_shopping_car.do` and submits the cart ids. It also has `tab`, `shown`, `clickIn`, `gasPage` and `search`. Some of these are public static with a base URL and a token map passed in, which suggests other test classes already borrow them from here. That is an odd dependency between sibling tests. The driver and warehouse tests have their own HTTP code, image helpers and inline search-box typing.

The need is duplication, not a bug. The common pieces belong in the test base, which every role test already extends. I'm adding the fastjson, HttpURLConnection and related imports there. Those can carry a token lookup by phone, a post that takes a raw JSON string, a customer purchase helper that takes the buyer's phone, and the tab, shown, clickIn, search and fragment helpers. The base already has `texts`, `waitFor`, `login` and `start`, so these fit beside them.

I'm choosing a `post(token(phone), path, json)` that returns the whole envelope over keeping the varargs `call`. The callers here then write the request body literally, for example `{"farp_id":1,"car_info_id":[21,22]}`. They take `.getJSONObject("data")` themselves. The body mirrors what the app screens send, and an array field no longer depends on how fastjson serialises an `int[]`. I still need to check whether the shared post keeps the "success" assertion. If it doesn't, the tests that only pull `data` lose that check, and I should probably keep it in the base. `customerBuys` gains an explicit phone argument, so every call here passes `CUSTOMER`. That leaves room for tests with other customers.

`gasPage` becomes `fragment(home, DispatchGasFragment.class).getView()`, using the generic finder the driver and warehouse tests already call. `search` takes a page view and a key. Some pages use a TextView and some an EditText for `search_textkey`, so setting text through TextView covers both. `list`, `count` and `waybillPage` stay local because they are dispatcher-specific.

Edge cases need care. Token caching used to be per test instance, because the map was an instance field. If the shared token cache is static, it has to be cleared between tests. The fake server is probably reset per test, and a stale token would make later requests fail. `tab` waited with an always-true condition just to pump the looper, and the shared version should keep that. `clickIn` with id 0 clicks the whole row, and it waits until the row's view holder exists. That behaviour must carry over exactly.

Other files have to change with this. The driver and warehouse tests drop their private HTTP, image and login helpers. They switch to `login(DRIVER, PASSWORD)`, `search`, `tap` and `idle`, and they lose the imports they no longer use. Any class that called `DispatcherJobsTest.call` or `customerBuys` statically needs to move to the base versions. I also need to remove the now-unused `ViewGroup` and fastjson imports here.

For verification, the existing scenarios are the pin. Browsing seven client orders, sending a station order and seeing it in the station's `qry_farp_home` data are in it. So are the empty search row, waybill counts by state, dispatch to the keeper with `buy_num` 5 and 3, and the saved self-pickup code `ZT20240601`. All of these should pass unchanged, which shows the shared helpers send the same requests the local ones did.